In the lucky bag gift picker, the name of the gift you pick can show cut off in its row, so a user can't read which gift they chose before sending. The picked gift's name should show in full. The lucky bag gift-pick test should then check for this.

Right now the test opens LuckyBagGiftActivity and checks that the candidate gifts and a price appear. It taps "Crown", taps itemGiftNumAddIb twenty times, confirms and expects to land back in RoomActivity. Nothing checks how the picked row displays the name. The text check passes even when the label is clipped, because the full string still sits in the view. That is why truncation goes unnoticed. The cause is probably a tight width or layout constraint on itemGiftNameTv, which still needs a look in the item layout.

The layout gets fixed so the name has room, and the test pins it down. Right after tapping "Crown", I find itemGiftNameTv and assert that its width is at least getPaint().measureText("Crown"). This compares real drawn width with the string's measured width, so it is independent of device density. Checking ellipsis or line count would not catch every kind of clipping. "Crown" is short, so the check is modest. It still catches the row collapsing below its content.